In the splash screens, the "温馨提示" agreement dialog can be shown more than once when the code that presents it runs again. The user may then see stacked, duplicate prompts. It should appear at most once for a given splash activity instance.

Right now SplashActivityStart calls MessageDialog.show(...) with the custom agreement layout (layout_custom_agrdialog) every time that branch is reached. It keeps no handle to the result, so nothing stops a second call from opening another dialog on top of the first. What re-enters the branch, whether a lifecycle callback or a retry path, still needs a look. The same pattern exists in SplashActivityStartCSJ and SplashActivityInsert.

The smallest fix is to keep the returned MessageDialog in an agrDialog field and only call show when that field is null. This depends on the chained setCustomView returning the dialog, which is probably true. A boolean flag would also work, but holding the reference leaves room to dismiss the dialog later. The guard never resets, so once the dialog is shown it will not reappear in that activity instance. A recreated activity starts with a null field and can show it again. A test should trigger the branch twice and check that only one dialog is shown.